The card top-up submit button reaches into MainGame through field names that no longer line up with the rest of the game. It uses `loading` as the busy flag, while the outfit shop dialog uses `processing` for the same job. It also shows its messages through the old info-dialog and stage fields. The button should use MainGame's unified names for the toast dialog, the top display layer and the busy flag. The card form's messages and busy-state reset must behave exactly as before.

The submit handler has three outcomes. If the serial field is blank, it shows "Bạn hãy nhập vào số Serial". If the serial is present, it sends the packet, shows "Hệ thống đang xử lý!" and then closes the form with `form.onTouchBg()`. If the code check fails, it shows "Mã số thẻ không hợp lệ!". In every outcome it takes `game.infoDialog`, shows the text on `game.stage` when the dialog isn't null, and sets `game.loading = false`.

MainGame is being brought to one vocabulary: `toastDialog` for the short message popup, `topLayer` for where it's drawn, and `isProcessing` for the busy flag. `OutfitShopDialog` already moves from `processing` to `isProcessing` alongside this, so this button has to follow. I'm only renaming. I could fold the three repeated show-and-reset blocks into a helper, but that would widen the change, so I'll leave the structure alone.

I keep the null check on the dialog, because it may still be absent early on. The flag reset stays unconditional. The send path still shows the "processing" toast as soon as the packet is sent, before `onTouchBg()`, so it appears however the server answers. Other users of the old field names probably need the same rename and still need a look.

A test should drive all three branches. Each should show its exact text on the toast dialog over the top layer and leave `isProcessing` false. Only the send path should close the form. A null toast dialog must not throw.